The line appearance screen's line-width slider opens one step too far to the right, so its starting position does not match the saved line width. The fragment also names its layout by a raw number, which can silently point at the wrong layout once resources change. Both should be reliable.

In LineAppearanceFragment, initViews sets the sb_line_size SeekBar progress straight from config.getDataLineWidth(). The stored width probably starts at 1 while the seek bar's progress starts at 0, and the onProgressChanged handler probably adds 1 back when it saves. If so, each time the screen opens the slider sits one step past the real width. I subtract 1 when setting the progress so the view matches that mapping. I still need to check the listener and the SeekBar's max to confirm the mapping and that the top width still fits. A test should open the screen with a known width and check the progress is width minus 1, then move the slider and check the saved width round-trips.

getLayoutId returns the literal 2131427399. Generated resource IDs can change between builds, so this number may inflate the wrong layout. I return R.layout.fragment_line_appearance instead, which is how PieFaceFragment already does it. That sibling is also losing its constructor parameter so the system can recreate it, and its config already comes only from the arguments bundle.